The picture selector gets its UI language from bare numbers: 0 when the device locale contains "zh", 2 otherwise. These unexplained codes are hard to read and easy to get wrong. We want the library's named language constants used instead, in every screen that opens the picker.

In MarketingDefaultFragment, the picker setup reads the device language and calls model.setLanguage(0) when it contains "zh" and setLanguage(2) otherwise. Nothing in the code says what those numbers mean. A reader has to know the library's numbering to tell that they stand for Chinese and English. If the library ever renumbers, the calls will quietly pick the wrong language. The picture library already has a LanguageConfig class with named values, so I plan to use LanguageConfig.CHINESE and LanguageConfig.ENGLISH directly rather than declare my own local constants, which would copy the library's numbering.

The locale check itself stays as it is: any language containing "zh" maps to Chinese and everything else maps to English. I only import LanguageConfig and swap the literals. PersonalinformationActivity and MarketingShopFragment have the same branch with 0 and 2, so they get the identical edit. I still need to confirm that the constant values in our library version match the old literals. A test would open the picker under a Chinese locale and a non-Chinese one and check which language it shows.